Several screen tests wait on a list's row count through the adapter's item count. That number can include things that are not rows, such as an empty view standing in for a list with no data. So a wait for "one row" can pass before any data arrives, and a later exact-count check can mistake the placeholder for a row. The tests should count only the data rows each list actually holds. Then waits and count assertions in the coupon, offline-coupon, message, homework and collection tests reflect real loaded content.

Today the tests in MineScreensTest ask `rv.getAdapter().getItemCount()` to decide when a list has loaded. Examples are the offline coupon list in PtgActivity, the user's own coupons in OfflineCouponActivity, and MessageListActivity's messages. The same pattern appears in CouponAndFeedbackTest, HomeworkTest and CollectListTest. The list screens here use BaseQuickAdapter, and its item count covers more than the data. When the data is empty it reports the empty view as an item, and headers, footers or a load-more row would also add to it. So `getItemCount() == 1` is true for an empty list showing its placeholder. The paging test in PtgActivity, which waits for one row and then loads more, could move on before page 1 has landed at all.

What I want to measure is the number of records the adapter holds, and `getData().size()` gives exactly that. I'll put one small static helper, `n(RecyclerView)`, in MineScreensTest next to the existing `list` and `text` helpers. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns the size of its data. The other test classes already reach into MineScreensTest for `page(...)`, so calling `MineScreensTest.n(rv)` from them follows the same pattern. It avoids starting a separate utility class for one line. I thought about checking the adapter's empty-view state instead, or subtracting header and footer counts. Both depend on which extras each screen configures, and reading the data list directly doesn't.

The cast is the main risk. Every RecyclerView passed in must hold a BaseQuickAdapter, or the helper throws ClassCastException. In HomeworkTest the helper counts `review`, the rating list in the teacher-comment screen, and I still need to confirm that list uses a BaseQuickAdapter subclass. The inner image grids are only measured and clicked, not counted, so they don't matter here. The same check is needed for the CollectListActivity list and the coupon fragment pages. Where the test still needs `findViewHolderForAdapterPosition(n) != null`, I'll keep that guard next to the data count. Data being present doesn't mean the row has been laid out. Row positions also stay the same as long as no header sits above the data, which is probably the case but is worth checking per screen.

The behaviour to pin down stays the same in every test. Two coupons show with the "需要100颗菩提果进行兑换" description. One owned coupon shows its date range. The message titles and contents bind correctly. Paging goes from one row to two. Requesting page 3 on the PtgActivity list, when the reply is page 2 again, adds nothing, and `assertEquals(2, n(rv))` then checks the data rather than a count that a footer could inflate. For homework, the pull-down waits for 10 records and the load-more for 20. The collection list goes 10, then 11 after load-more, and back to 10 after un-collecting.

Every former `getItemCount()` row check in these four test classes should move to the helper, so no test keeps the looser count. Any test I haven't touched that still compares `getItemCount()` against a small number probably has the same weakness. I'll search the test sources for remaining uses before finishing.